Several files import `ConversionFilter` and `PaymentAvailability` under old alias names, such as `TrafficTypeUseCase` and `TrafficTypeChecker`. Readers must work out what each alias actually refers to, and the same type has different names in different places. The wanted outcome is that each type is referred to by its real name everywhere.

Right now `PredictionScreenState` imports `app.install.ConversionFilter` as `TrafficTypeUseCase` and declares its constructor parameter with that alias. The dagger module providing `FendaDexAvailabilityChecker` imports the same class as `TrafficTypeChecker`. It also aliases `PaymentAvailability` as `PaymentsAvailabilityChecker`. So one type travels under several names. The aliases are purely cosmetic, but they hide the real type and make searching for usages unreliable. I drop each `as` clause and use the real class name in the parameter types. This changes no behaviour, and Dagger injection stays the same.

I keep the parameter names, such as `trafficTypeUseCase` and `paymentsAvailabilityUseCase`. Renaming them would spread into every use site and constructor call for no gain. The one thing to check is that no other import in these files already uses the plain name `ConversionFilter` or `PaymentAvailability`, since that would clash. Other files with similar aliases should get the same treatment. A clean compile is the real test here.